The view binding for the control panel finds its eight child views through bare integer literals such as 2131362117 and 2131363489. They also set the id that the error message reports. These numbers say nothing about which view is meant. They also go stale as soon as the resource table is renumbered. When that happens, bind finds the wrong view or fails for no clear reason. The lookups should refer to the project's named view ids. That way the binding keeps working when resources change, and a reader can see which view each step expects.

Right now ControlPanelBinding's bind walks a nested chain of ViewBindings.findChildViewById calls against rootView2. It starts with a SecondaryButton and a TransparentButton, then two TextViews, a RelativeLayout, a LinearLayout, and two more TextViews. Before each lookup it sets the local id to the same number it is about to search for. The failure path reports whichever id was current when a lookup came back null. Each value is a raw integer literal written twice, once in the assignment and once in the call. So the code is tied to one particular numbering of the resource table.

The cause is plain: nothing links these numbers to the layout's declared ids. Aapt assigns resource ids at build time. Any new resource that shifts the numbering leaves this class pointing at unrelated views, and the compiler does not notice. The fix is to import com.evdatec.R and use the symbolic constants, such as R.id.panelPrimaryButton, panelSecondaryButton, panelTitleText, panelSubtitleText, panelInfoLayout, panelActionLayout, panelLabelText and panelValueText. I keep both places in step, so the reported id and the searched id stay identical. I considered collapsing the duplication by passing id into the call, as ButtonPanelBinding already does. But that changes the shape of this method beyond the task. Swapping the literals one for one keeps the lookup order and the nesting exactly as they are. That order decides which missing view is reported first, so it matters.

The import goes next to the other com.evdatec imports. The constructor call at the end stays the same, still passing rootView3 for both rootView and contentLayout. One edge case needs a check: these names must really exist in the layout XML with matching view types, or the build will fail. A build failure is the point, since it replaces a silent mismatch. Some of these numbers also appear in ButtonPanelBinding, for example 2131362117 and 2131362384. Mapping them to the same names there keeps the two bindings consistent. That also suggests the names are shared ids across panel layouts, which is probably intended but worth confirming.

The same cleanup has to happen in the sibling bindings. That covers ButtonPanelBinding, ToolbarContentBinding and CoordinatorScreenBinding, including their inflate calls, which use raw layout ids that should become R.layout references. Any other generated-style bindings in the module that still carry literal ids should get the same treatment, so that no class keeps the old fragile form.

A test should inflate the control panel layout and call bind, checking that every field is non-null and of the expected type. It should also remove each child in turn and check that the thrown exception names the resource for that child. Together these confirm that the reported id still matches the first missing view, in the same order as before.